When a car pass is being submitted and the image upload or the related request fails, or an exception is thrown, the loading dialog stays on screen and the user gets no message. On failure, the dialog should close and the user should be told that the upload failed.

In CarPassAddActivity, the submit flow shows a progress dialog and then runs callbacks. In the success path of the upload callback, it calls upCarPass with the returned fileUrl. Every error path is silent. The catch blocks only call printStackTrace, and the upload callback's onFail is empty. So on any exception or upload failure, nothing ever calls dimisDiaLog, and the screen is stuck behind the spinner with no feedback.

The fix is to call dimisDiaLog and then ToastUtils.showShortToast("上传失败！") in each of the three failure spots: the earlier catch, the catch around upCarPass, and onFail. I'm putting these calls inline rather than adding a shared helper, to keep the change small and match the style of the rest of the file. These callbacks probably run on the UI thread, but that still needs checking for the upload library, since showing a toast off the main thread would fail. A test should force onFail and an exception, then check that the dialog is dismissed and the toast appears.